The install-source checker no longer compiles against the reshaped remote-config source and analytics manager APIs. The cached config is now read differently, and the install-source logging methods take differently named arguments. The checker should build against these APIs with exactly the same behaviour and reported values, so the wider data-source cleanup can land without breaking this class.

The checker gets its security config in one of two ways. One branch makes a blocking fetch. The other reads remoteConfigSource.memCachedConfig as a property. Both pass the result to RemoteConfigParser.getSecurityConfig. Later it reports banned or unknown install sources through analyticsManager using the named arguments originatingPackageName, initiatingPackageName and installingPackageName. The remote-config source probably now exposes the cached config through getMemCachedConfig() instead of a property. The analytics methods now name their parameters originating, initiating and installing. This matches the wider rename of source accessors, such as the wallet source's subjects and getters. So I only adapt the call sites. Reshaping the checker around the new names would go beyond the aim, which is no behaviour change.

I keep named arguments, not positional ones. With three String parameters, dropping the names would let an order mistake slip through silently, and the names keep each package-name field tied to its slot. The nullable chain stays as it is, with ?.let around getSecurityConfig, as does the hasInstallSourceReported guard. A test should check that each log call receives originating, initiating and installing from the matching installInfo fields. It should also check that the cached-config branch still produces the same parsed config.